The loader module no longer builds. The shared callback interfaces (BoolCallback, ModuleHost, ResultCallback, TokenProvider and the others) now live in the `callback` package rather than `contract`. The shared context's static holder is now called `instance`. The error reporter's root-directory and error-logging methods have been renamed. The web engine manager, navigation helper and other loader classes still use the old names. I want them updated so the module compiles and runs with the same behaviour as before. Nothing should change for callers apart from the new names.

Today the web engine manager imports its callback types from `contract`. Every entry point reaches the shared state through `AppContext.mInstance`. That includes removeRequestListener, removeResponseListener, sendRequest, trySendRequest, sendSecureRequest, initWebEngine, the add-listener methods and putConfig. initialize builds a new AppContext on every call and stores it in that static. getBaseDirectory returns `logger.getRootDirectory()`. initWebEngine reports a failure from the QbSdk user-id setup through `logger.logError(AppContext.class.getName(), cause)`. The AppContext class now declares only `public static AppContext instance`, and its logger is an ErrorReporter. The callback interfaces sit under `callback`. So every one of those references is now dangling.

The fix is mostly mechanical. I swap the four imports to `callback.*`, and I replace each `AppContext.mInstance` read, plus the single write in initialize, with `AppContext.instance`. getBaseDirectory moves to `logger.getLogDir()` and the error path in initWebEngine moves to `logger.log(...)`. I need to confirm that `log` on the reporter takes a String tag and a Throwable in that order, so the class-name tag keeps its meaning. The comments in removeRequestListener and initialize that name the static field get the new name too. Otherwise they would point readers at a field that no longer exists.

The code suggests a shortcut: keep a deprecated `mInstance` beside `instance` so call sites don't have to change. I'm not doing that. The field is mutable and initialize replaces it on every call. Two statics would split state: initialize writes one, and any reader still on the other sees null or a stale context. A getter-based alias would avoid that, but it still leaves two names for one thing across the loader. A single public field, with every caller renamed, is simpler to reason about.

While I'm in here, I'm giving `userSessions` its real types, `HashMap<JSONObject, ResultCallback>`. This needs care. Going from a raw map to a generic one can break any put or get in this class that passes other types, or that casts what it reads back. I'll check every use before settling on the types. `webSessions` and `pendingCallbacks` stay raw for now, because I haven't confirmed what they hold.

Other files have to move at the same time. The navigation helper reads `AppContext.mInstance` in nearly every method and imports from `contract`. The Flutter activity's permission map is switching to BoolCallback from `callback`. I'll search the whole project for `contract.`, `mInstance`, `getRootDirectory` and `logError` so nothing is left half-renamed. This matters for readers of the static too, since a missed one fails at compile time.

For tests, compilation is the main signal. Beyond that, I want tests to pin down that the behaviour survives the rename:
- After initialize, the other methods see that same context.
- getBaseDirectory returns the reporter's log directory.
- sendRequest and sendSecureRequest with an empty module or method report synchronously through the callback with (false, false, message) and don't dispatch.
- trySendRequest passes the registry's return value straight through.
- The add and remove listener methods ignore null, and the add methods detect duplicates by identity.
- putConfig lands in the registry settings.